The main screen's "download" action for a product that isn't installed still gets its store link through an older ShoppingMall entry point and URL method. Other places that open store pages use the current shop's URL lookup. The main screen should get its link the same way, so it builds against the current shop API and sends users to the right store page for the product's package.

In MainFragment's click handling, the DOWNLOAD case calls ShoppingMall.getInstance(), then getStoreUrl with productInfo.type.getPackageName(), and opens the result with an ACTION_VIEW intent. The other callers that open store pages, such as the MainActivity$6 dialog listener and the review listener's openStorePage, go through the static ShoppingMall.getShop(). They are moving to getSkuInfo(packageName) for the URL. MainFragment is left on a different path and will probably stop compiling once the old singleton and method are gone.

I'll fetch the Shop from ShoppingMall.getShop() and ask it for getSkuInfo with the same package name. That needs an import of the Shop type. I'm also adding an import of R, probably for resource references elsewhere in the file; I still need to check that. I'm not keeping getInstance alive as a wrapper: every other caller goes through getShop or another static ShoppingMall method, and two ways in would just drift apart. The intent construction and startActivity stay as they are. A null URL would still reach Uri.parse as before, so it's worth checking what getSkuInfo returns for an unknown package. A test should pin down that the DOWNLOAD action fires an ACTION_VIEW intent whose data is exactly the current shop's getSkuInfo result for that product's package name.